The Scene flags and fields have misleading names. `visited` means the player is standing at a gate, `dirty` means there is a line to show, `transitioning` means a bed, and `key`, `tag`, `prefix` and `personName` hide what they hold. The menu-close logic is hard to read as a result. They should be renamed to say what they mean, with behaviour unchanged.

In onMenuClosed, `Chickens.scene.visited` decides whether to load `Chickens.scene.key` and place the player at the entry for the old map. That is really "the player is at a gate, go to its destination", because ActorList.showInfo sets `visited` and `key` from lastTarget's `personName` whenever that is non-empty. `dirty` really means a line is waiting, `transitioning` is only set for BED, `tag` is the text, and `prefix` is the speaker's sprite key. On Actor, `personName` is the constructor's banner argument. I will rename these to atGate, destination, hasLine, atBed, line, speaker and banner. Scene's own personName is the name of the map being left, so it becomes previousScene.

This is a pure rename, so the logic stays exactly as it is. That includes the odd read of lastTarget after a null check on target, which I will not touch here. reset() also assigns `dirty = false` twice, and that duplicate goes away. Every reader needs updating: ActorList, Creature, Actor, TextScreen's icon checks and the WorldTest assertions. The existing tests for gate travel, voice icons and event lines should pass unchanged apart from the new names.